The season add-to-season tests cover only the happy path of tapping the first tournament in the list. Nothing checks that the search bar on the add screen narrows the user's tournaments and events to the matching one. Nothing checks that an event, as well as a tournament, can be attached from the season detail screen. Nothing checks that a tournament created straight from the add screen ends up in the season. I want tests for all three paths, run against the real backend, so that regressions in these flows get caught.

Today `addsATournamentAndRemovesIt` seeds one tournament with an inline POST to `main/tournament`. It opens the season's detail and the add screen, waits for any row in `tournamentList`, taps row 0, confirms with `doneButton`, checks that the stored season holds that tournament, then deletes it. With only one candidate, the test can't tell whether the user actually picked the right item. It also never touches search, the events tab, or the create button on the add screen.

I'll reshape it into `addsATournamentAndAnEventFoundBySearchAndRemovesThem`. It seeds two tournaments and two events so that search has something to filter. `SeasonDetailTest` already has `tournamentOf` and `eventOf` helpers. I'll move them up into the shared `SeasonScreens` base so both test classes can use them, and drop the inline POST here.

I'll add a small static `search` helper in this class. It clicks `searchBtn`, fills `searchEdtTxt`, idles, and returns `list_view_search`. The lists may carry footer views, so counts should subtract `getFooterViewsCount()`. The wait on the tournament list then becomes "exactly two real rows", and the search result for "picked" must be exactly one. After the tournament is added and removed, the test switches the detail screen to its events tab via `eventList`. It opens the add screen again, waits for two events, searches, picks the one match and confirms. Finally it asserts that the season's `events` array holds the expected event ID. The detail's `tournamentEventListView` is reused for the event row count, and I'm assuming the same list view shows events after switching tabs. I should check that assumption against the fragment.

The second test, `aTournamentCreatedFromTheAddScreenJoinsTheSeason`, taps `createTourFab` on the add screen and fills the `CreateTournament` form with a name and game. It also has to set start and end dates. Those fields open a date dialog on focus, so `SeasonScreens` needs a `pickDate` helper. The helper requests focus, grabs the latest `ShadowDialog`, sets the `DatePicker` to today plus N days and clicks the dialog's done button. Relative dates keep the form's "not in the past" validation happy whenever the test runs. After `doneBtn`, an alert dialog appears. I wait for `dialogText()`, press its positive button, then wait for the `CreateTournament` fragment to go away. Tapping done on the add screen should then attach the new tournament. The assertion reads the season back and checks that the first tournament's name is "Fresh Cup". I don't use an ID here because the test never learns it.

Edge cases: search is probably case-insensitive, since "picked" has to match "Picked Cup", and that is part of what this pins. The "Other" items exist only to prove filtering actually excludes something. Reusing `detail` and `rows` across both halves assumes the detail fragment survives the add screen being popped. If it doesn't, I'll re-fetch it.

Altogether, the tests should pin down that search filters to one match and the tapped match is the one stored. They should also pin down that events attach through the events tab, and that a tournament created from the add screen is linked to the season without a separate pick step.